The startup code in ToolsClient produces compiler and IDE warnings for local variables that are assigned but never read. These are the panel instances created while the splash window is showing, and the MultipleAppListener started when no other instance is running. The warnings should go away without changing startup behaviour, so that real warnings are easier to spot.

During startup, while the splash window is showing, ToolsClient calls getInstance() on each tool panel: AppendPanel, TrimPanel, SplitPanel, MetadataPanel, AddSilencePanel, InfoPanel, VerifyPanel and PBRPanel. It stores each result in a local (app, tp, sp and so on) that is never read. The calls matter because they probably build the singletons early, but the locals only add unused-variable warnings. In checkForMultipleAppInstance, the catch branch for the case where no other instance exists likewise assigns a new MultipleAppListener(port) to mal and never uses it. The constructor itself presumably starts listening on the port.

I'll keep every call and constructor invocation as a bare statement so the side effects and their order stay exactly as they are. Suppressing the warnings with annotations would hide them rather than fix them. JoinPanel jp stays as it is because the lines just after the panel calls may read it, which still needs a check. Only ToolsClient gets this cleanup. No behaviour changes, so a test only needs to confirm that the panels and listener are still created at startup.